Application-specific info handling in the JDBC connector misbehaves in three cases. A second retrieve of an already-processed business object does not return its cached info. ORDER BY text leaks from one object into the next. Verb text that is present but empty makes parsing fail. All three should behave correctly.

In retrieve, when the business object name is not yet known, buildASI fills a new asi and it goes into ASIList. When the name is already there, the else path is missing, so asi is never set from the cache. The caller then gets whatever asi held before, probably an empty or fresh object rather than the stored one. I'll fetch it from ASIList with busObjName in that branch, the same key used for storing. In buildASI, orderByStr is a field that is never reset, so entries from a previous object carry into the next. Clearing it at the start of buildASI means each object starts with no ORDER BY entries.

When the verb spec is empty, the StringTokenizer on ":" has no tokens and nextToken throws. Empty text should act like no text, so I'll return early with no where clause set. Tests should cover: retrieving the same object twice gives equal info; two objects keep separate ORDER BY strings; an empty verb spec parses with no where clause.